Two things go wrong on the expert lecture detail screen. First, if a user starts the lecture video and then leaves the screen briefly, for example to share, the details reload when they come back. That reload resets the player, so the video stops and its position is lost. Second, if the teacher-introduction dialog is open when the screen is recreated, as on rotation or process restore, the restored dialog no longer knows which teacher it shows. Playback should carry on across a pause and resume, and the restored dialog should still show the teacher.

When the details arrive, ExpertsClassDetailActivity binds them, and part of that binding calls setUp on the video player with the lecture video. It then tries setPlayPosition with the total time from the details. Because the details load again on resume, this runs a second time while the player may already be playing. Calling setUp on a live player resets it, which is why coming back from a share interrupts the video. The fix I want is narrow: only set the player up when its current state is 0, the idle state. A player that is already going is left alone, so both playback and position continue. I prefer this to skipping the reload on resume, because the reload still refreshes details such as the subscription and enrollment tags that other parts of the flow rely on.

TeacherDialog receives its teacher through setTeacher, which only stores it in a field. When the fragment manager recreates the dialog after a configuration change or process death, it builds a fresh instance with that field null. onCreateDialog already falls back to requireContext() when no context was handed in, but there is no matching fallback for the teacher. I'll make setTeacher also put the teacher into the fragment arguments as a Serializable. In onCreateDialog, when the field is null, I'll read the teacher back from the arguments. That relies on TeacherDataBean being Serializable, which I should confirm. Arguments are the standard way to survive recreation, so I'm not inventing a separate saved-state path. One point to check: setArguments throws if the fragment is already added and its state has been saved, so setTeacher must be called before the dialog is shown. The current call sites probably do this, but I'll look.

For edge cases: the state check uses the raw value 0, so I need to be sure that 0 means idle in GSYVideoView. A reload on a first visit still reaches setUp because the player starts idle. If the user had stopped playback and the player went back to idle, a reload sets it up again, which is fine. For the dialog, a recreated instance with no arguments still behaves as it does today.

The test in LiveListActivityTest needs to pin down both behaviours. For playback, it starts the video and captures the current lectureDetails value. It then calls callActivityOnPause and callActivityOnResume through the instrumentation, waits until the LiveData holds a different object so it knows the reload really happened, and asserts the player is still CURRENT_STATE_PLAYING. For the dialog, it builds the activity through an ActivityController and waits for ratingText to be filled. It opens the dialog via likeIcon and records the teacher text. Then it saves instance state, destroys the activity, and sets up a new one from that bundle. Finally it finds the restored TeacherDialog among the fragments and asserts its decor view still shows the teacher text. These tests need new imports: Bundle, InstrumentationRegistry, Robolectric, ActivityController, assertTrue and TeacherDialog.